In the sheet drag handler, the two private helpers that shift the last range by its own width or height carry misleading names. The one that steps columns is called extendRowsToward, and the one that steps rows is called extendColumnsToward, which is the reverse of what each does. Neither helper extends anything either: each moves the range in place. Anyone reading the autofill and drag code has to look inside the helpers to find out which axis each call site handles. The names should state the axis and the behaviour plainly. Drag behaviour itself must not change.

Both helpers sit next to each other in the drag handler. The first one's Javadoc says it "steps the range by its own width until it contains the given column." Its inner comment explains that it mutates the range in place and stops at column 0. The example given: columns 4-6 moving toward column 1 end up at 1-3 and return true, while moving toward column 0 returns false and leaves the range at 1-3. The second helper does the same stepping on rows, bounded by rows 0..65535, and returns false when the row is already inside the range. Neither one extends the range. They translate it. And each name points at the wrong axis: the column-stepping method is extendRowsToward, and the row-stepping method is extendColumnsToward.

That mismatch is what makes the call sites confusing. In every drag branch, the column helper appears in the branches that set dragAlongRows to DISABLED and compute newColumn. The row helper appears in the branches that set dragAlongRows to ENABLED and compute newRow. A reader seeing extendRowsToward next to "newColumn = lastRange.getFirstColumn()" would reasonably suspect a bug, yet the pairing is correct. Only the name is wrong. One inline comment already tries to warn readers that lastRange moves by whole steps and that the move persists across drag events, which shows the names are not carrying the meaning themselves.

I'll rename them to stepToColumn and stepToRow. The verb "step" matches the Javadoc wording and the move-in-place behaviour, and the noun names the coordinate being reached, which is the argument each method takes. One alternative is to swap the existing names so that "Columns" goes with columns. That would still keep "extend", which wrongly implies the range grows. Another is to merge the two into a single method taking an axis flag. The bounds differ (column 0 versus rows 0..65535), and every call site would need an extra argument, so it adds risk for no gain in a change meant only to fix readability. I'll leave the bodies, Javadoc and inline comments untouched, since they already describe the behaviour accurately.

Every call site has to be updated: the column and row branches in each of the four diagonal-direction drag blocks, plus the four single-axis methods near the end that handle pure up, down, left and right drags. Each branch has the same shape. A false return pins the edge to the first or last row or column, and a true return may push one step past the edge, depending on the half-cell threshold. None of those conditions change. The methods are private, so nothing outside this class can reference the old names. Still, I should search the project for the old names in case a reflective lookup or a comment elsewhere mentions them.

On edge cases, this is purely a rename, so the stepping logic keeps its current behaviour. That includes the false return at the column-0 boundary, where the range is left at the last valid position, and the false return when the target is already inside the range. I'll keep the return-value semantics and the in-place mutation exactly as they are, because callers depend on both the boolean and the persisted lastRange.

For tests, the useful thing to pin down is the documented stepping contract, so that a later refactor cannot change it silently. For columns 4-6, stepping to column 1 gives 1-3 and returns true, and stepping to column 0 returns false with the range still at 1-3. A row already within the range returns false and leaves the range unmoved. Since the methods are private, these checks probably belong to drag-level tests, or the helpers would need package visibility, which is a separate decision.